In edit mode, a drag that goes further than one row should move the tile past every row it crosses. Today it only swaps with its direct neighbour. The longer behaviour needs to be part of the reorder test, so regressions in the drag-to-reorder feature get caught.

ReorderTest today starts the app with an AppDriver and enters edit mode. It drags "Time Off" one row down so it swaps with the next tile. After a restart it waits for "News" and checks that "Time Off" still comes before "News". That only covers the one-row swap. Nothing pins down what happens when a single drag crosses several rows, so a drag handler that stops at the first neighbour would still pass.

I'll extend the same test instead of writing a new one, because the restarted app already has the persisted order in place. On the restarted instance I'll click "Edit" again. Then I'll drag "Time Off" by 270 pixels, which the test treats as 2.7 rows and so past "News" and "Time Sheet Approvals". The assertion is that "Time Sheet Approvals" appears at a valid index before "Time Off". The partial row is on purpose: it checks that crossing rows counts, not exact landing. The class comment also needs to describe the multi-row behaviour.